The list adapters in the market views override oddly numbered methods, getItemCount2, onCreateViewHolder3 and onBindViewHolder6. These names are unclear and inconsistent. The adapters, including StockAdapter in MarketOptionalEmptyView, should use the plain conventional names, so the code reads normally and matches the adapter base class.

StockAdapter extends UPAdapterListView.ListAdapter. It overrides getItemCount2, onCreateViewHolder3 and onBindViewHolder6, which return items.size(), inflate the market_optional_empty_item row, and bind a StockViewHolder. The numeric suffixes carry no meaning I can see. The same renaming has to happen across the adapters together, so I'm renaming the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Probably the base class in UPAdapterListView gets the same rename. Because every method keeps @Override, the compiler will flag any adapter I miss.

Callers need updating too, for example MarketThemeRankView's rankAdapter.getItemCount2() check and RelatedInfoFragment's section-size reads. MarketHSGatherView moves from ListItemAdapter/ListItemHolder to ListAdapter/ListViewHolder. The behaviour stays the same: the method bodies don't change. The comment about reading items at bind time still holds. A test should check that the count equals items.size() and that binding each position fills its row without an index error.